The streak fill background and the text field cursor brush are typed as `graphics.ArcModifier`, but the value is really a Compose brush. The misnamed type misleads readers and mismatches what the background call expects. These sites should use the Compose `Brush` type throughout.

In `StreakLambda`, the fill modifier takes the value held in the `State` from `callbackValue` and casts it to `ArcModifier` before passing it to `androidx.compose.foundation.a_2.f` along with the modifier. The value probably comes from something that produces a brush, and that call probably takes a Compose `Brush`. In `TextFieldContent`, the `cursorBrush` field and both constructors declare it as `ArcModifier` too. The name suggests a shape modifier rather than a paint, which obscures what flows through here.

I'll replace the import with `androidx.compose.ui.graphics.Brush` and cast to `Brush`. I'll update `TextFieldContent`'s field and both constructor signatures the same way, so nothing still expects `ArcModifier`. I should still check whether any other caller or producer of this `State` refers to `ArcModifier`, and whether that class can be dropped. A test should confirm that the streak fill renders with the brush from state and that the text field cursor draws with the supplied brush, with no cast failure at runtime.